In an article's image grid, each media item is drawn by a shared lambda class whose kind and state must match or it throws a ClassCastException. The media-item rendering should be built directly by its own caller, and the docs should say where class id 1's work lives.

Today, when article.mediaLayout is 0 and ImageBeans.toImageViewerBeans(article) is not empty, ArticleLambda wraps a new MediaItemLambda(articleViewModel, article, 0) in w0.b_2 with true and key 415864406. MediaItemLambda serves three lambdas, chosen by kind. Kinds 0 and 1 draw one media item and expect an Article in state. Any other kind draws a text row and expects a state reader. The caller picking kind 0 and passing the article is the only thing keeping the casts in line. I'll build UnreachedMediaItemLambda here with the same arguments (articleViewModel, article, 0), and leave the w0.b_2 flag and key alone so composition identity stays the same.

MediaItemLambda's doc needs a note that kinds 0 and 1 go with UnreachedMediaItemLambda, built by its caller. ArticleLambda's class comment needs a note that class id 1's body goes with migration.MigrationTask, which its caller builds. Other callers that still pass kind 0 or 1 to MediaItemLambda probably need a look. A test should render an article with mediaLayout 0 and at least one image and check that the grid items still appear. It should also cover the empty-image and nonzero-layout cases, which skip this path.